The skill 1 slam on the aqua staff sometimes resolves immediately instead of after the player comes back down. It should only trigger the impact once the player has actually descended from the height skill 1 lifted them to and is back on the ground, or when the existing timeout runs out. Otherwise the slam fires early, at the wrong place.

Right now, starting the slam sets slamPending and slamStartTick and adds the player to FALL_IMMUNE. After that, tick calls triggerSlamImpact as soon as player.method_24828() reports true, or once 60 ticks have passed. The ground check is the weak point. On the tick right after the lift, or when the lifted position lands the player on a block, method_24828 can already be true even though no fall has happened. That sets the impact off early. I need to remember how high the player was lifted. So I'll keep targetY in a new field on the data object at slam start.

In tick, a landing will count only when the player is on the ground and method_23318() is strictly below that stored height. The 60-tick timeout stays as a fallback. Then a player stuck on a ledge at or above the lift height still resolves within 3 seconds, and the check stays outside the buff condition as before. I'd rather compare against the lift height than add a minimum tick delay, because a delay would still misfire whenever the player stands on something at the lifted position. The reset paths probably don't need to clear the new field, since every slam start overwrites it. A test should cover three cases: being grounded at the lifted height doesn't trigger the impact, landing lower does, and the timeout still fires.